In the search list, tapping a single user tries to bind them as a friend first. If that fails, nothing visible happens: no dialog and no message. Likewise, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. Users should see why a bind failed, and a failed load should end the refresh or load-more state.

Right now the item click handler shares groups directly. For a single user it binds the friend and opens the dialog only on success. Its error override is empty, and the comment above it even says a failed bind shows nothing. The list-loading callback's error override only dismisses `loadingPopup`. It never tells `refreshLayout` that the refresh or load-more is over, so the indicator stays stuck.

I am moving both overrides from `onError` to `onAnyError`. That is probably the hook `ResponseCallback` calls for every kind of failure, while `onError` probably covers only part of them. I still need to check this in the callback class. The sibling search fragments and the other bind-friend screens are getting the same treatment, so the handling stays consistent. On a bind failure I toast `error.getMessage()` and update the comment. On a load failure I keep the popup dismissal and call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both means I don't have to track which gesture started the request. A test should check three things: a failed bind shows its message and opens no dialog; a failed load leaves neither indicator running; and the popup is cleared.